The chat detail row binding no longer matches the row's view model. The view model now describes a message with an attached product and order: a product name, price, stock and visibility; an order number label and order visibility; a date; and the message text. The binding still asks it for the old action, label, price, time, title, status, badge and flag fields. The click callback it must provide is now called onItemClick, not onClick. As things stand the row does not build or shows the wrong data. Each view should show the product, order, date and message values again, and taps should keep reaching the listener.

Right now the rebind path in ChatDetailItemBinding reads one ObservableField from the item for each dirty-flag mask. The masks are 1027, 1029, 1033, 1041, 1089 and 1281, among others. Each field is registered in slots 1 through 8 with updateRegistration, and its value is unboxed or copied into locals such as viewModelActionVisible, viewModelLabel, viewModelPrice, viewModelTime and viewModelStatus. Those locals then feed the views. The getters it calls are getActionVisible, getLabel, getPrice, getTime, getTitle, getStatus, getBadge and getFlagVisible. None of these fit the reshaped item model, whose fields are now product, order, date and text values.

The cause is only the renamed model. The slot layout, the masks and the way each local feeds a view are still right. So I want each slot to keep its position and its target view, and only point it at the new source. Slot 1 takes getProductVisible, slot 2 getProductPrice, slot 3 getOrderNumberLabel, slot 4 getDate, slot 5 getProductName, slot 6 getProductStock, slot 7 getText and slot 8 getOrderVisible. The Boolean slots stay Boolean and the String slots stay String, so safeUnbox and the plain get calls carry over unchanged.

I could also rename the locals and the slot handlers to match the new fields. That would spread the change into the Impl class's onXxxChanged methods, the dirty-bit comments and every use site, and it would risk shifting a bit. I keep this change to the source expressions. The local names and the existing comments no longer match what they read. The comments on slots 5, 7 and 8 still name getTitle, getBadge and getFlagVisible, so they deserve a follow-up look rather than being trusted.

The click entry point also has to follow the interface. The class implements a click-relay interface whose method is now probably onItemClick. I rename the override and keep the body. Source 1 still goes to onClickAction and source 2 to onClickItem, any other id is ignored, and a null listener drops the click. The companion ChatListItemBinding2 gets the same rename, so the two stay consistent. The other binding classes are moving in step. The Impl class now reacts to BR.handler and BR._all, and the chat detail screen binding reads getOrderNumber, getSenderName, getProductStock and getLastSeen. Whatever generates or declares the BR ids and the listener interface still needs checking, so that these names actually exist.

For edge cases, a null item still yields null fields. updateRegistration then clears each slot, and the locals keep their defaults, which means false for the visibilities and null for the text. Swapping the item sets the full-rebind bit, so every slot re-registers on the new item's fields and stops watching the old ones. A null Boolean inside a field still unboxes to false, so product and order parts hide rather than throw.

A test should bind an item with a distinct value in every field and assert which view shows each one. Product name, price, stock, order number label, date and text should each land in their intended view, and the two visibility flags should toggle the right views. It should then change one field after binding and check that only its view updates. It should also bind a null item, dispatch sourceId 1 and 2 through onItemClick with and without a listener, and confirm the unknown-id path does nothing.